Tapping a shared link message in a chat (a post, an activity and so on) whose content arrived without an id crashes the app. Such a tap should do nothing and leave the user in the chat, while messages that do carry an id keep opening their page.

In the click listener on con_detail, id falls back to "" when contentItem or its id is missing. A hearing-record message then takes its id from its URL. The professional-record and person branches pass id straight to their activities. Everything else falls into the final else, which switches on linktype. According to the existing comment, the branches there call toInt() on id, so an empty id throws NumberFormatException and the tap crashes.

The narrowest fix is to enter that final branch only when id is not empty. A missing id then matches no branch and the tap does nothing, which beats guessing a page to open. I am not touching the hearing, professional or person branches. The comment needs rewording to match: the hearing case recovers its id from the URL, other link types open nothing, and a non-numeric id still reaches toInt() and throws. A test should send a "post" link whose content has no id, tap its row, and assert that no activity starts and the chat remains open.